DispatchTask is a shared Runnable that takes an untyped target and an integer kind, casts the target, and runs whatever work that number stands for. Call sites such as `new DispatchTask(buttonId, 8)` or `new DispatchTask(this, 18)` say nothing about what they do. A wrong target type only fails at runtime. The class also pulls in analytics, capture, timer, dim-screen, AE/AF and CalneLia code. For the dim-screen hide, capture logging, timer cancel, capture retry and CalneLia help-guide cases, the deferred work should be readable where it is posted, and DispatchTask should no longer depend on those features. Behaviour must not change.

Today `DispatchTask.run` switches on `kind`, casts `target`, and runs a piece of feature logic. Kind 5 sets a `DimScreenLayerView` to `View.GONE`. Kind 8 logs, reads `ValueStore.getInstance().values`, sends them with `SaLogUtil.sendCustomDimen` when they are not null, then clears them. Kind 9 reads `timerCallback` from a `ShutterTimerManager`. If `timerShotsCounted` is set, it passes the listener to `ActionConsumer(25)` and clears the flag; otherwise it uses `ActionConsumer(26)`. Kind 10 either reposts `captureDeps.listener` 500 ms later while the camera is capturing or the shutter is busy, or sends `SET_TRANSIENT_CAPTURE_ACTION` and, only when `captureEnabled` is set, resets touch AE/AF and EV. Kind 18 calls `showHelpGuide(1)` on a `CalneLiaPresenter`.

The trouble is that each of these branches belongs to one caller, but it sits in a shared dispatcher behind a magic number and an unchecked cast. Reading a caller tells me nothing, and the dispatcher has to import types from every feature it serves. I could give the kinds named constants or split them into subclasses, but either way the logic stays in one central place. Writing each piece as a lambda at its post site keeps the code next to its only user, lets the compiler type the captured values, and drops the casts. The kinds that still have several users, such as 6 and 7, stay where they are.

Several edge cases need care. In `CaptureManager` the lambda captures `buttonId`, which is assigned inside a branch. Java only lets a lambda capture an effectively final local, so I need to check how `buttonId` is declared, and copy it into a final local if the compiler rejects it. The send-once-then-null behaviour must stay exactly as it is.

In `cancelTimerAndNotify`, the lambda has to read `timerCallback` when it runs, not when it is posted, just as the old task did. The `ActionConsumer(25)` and `(26)` dispatches become method references on `AbstractShootingModePresenter`. The two target names, `onShutterCancelled` and `onShutterCanceled`, are confusingly close, so before committing I need to confirm that 25 and 26 really map to those methods in that order.

Identity matters in two places. `hideIndicatorTask` is removed with `removeCallbacks` in `resetRecordingUi` and `onPresenterDestroyed`. It therefore has to stay a single stored instance, which a field holding one lambda gives me. Kind 10 is similar: its retry calls `removeCallbacks(listener2)` and then `postDelayed`, which only keeps one pending retry if `listener` is one stable Runnable. Whoever replaces kind 10 must keep that, and probably store the runnable rather than build a fresh one on each post. Where the kind-10 caller lives still needs a look.

Beyond the call sites, DispatchTask's now-unused imports go: `ValueStore`, `CameraAction`, `CaptureDependencies`, `ShutterTimerManager`, `CalneLiaPresenter`, `ActionConsumer`, `AeAfManager` and `DimScreenLayerView`. The callers drop their `DispatchTask` import and pick up what the lambdas use, such as `View`, `ValueStore`, `SaLogUtil` and `AbstractShootingModePresenter`. `hideIndicatorTask` changes type to `Runnable`. I also have to search the project for any other `DispatchTask(…, 5/8/9/10/18)` construction, because such a call would no longer reach its branch.

Tests should pin down the behaviour that must not change:
- Capture logging sends the stored values once and then nulls them, and sends nothing when they are null.
- Timer cancel with the flag set invokes one listener callback and clears the flag; with it unset, it invokes the other.
- The dim layer is `GONE` after the 200 ms fade ends.
- The CalneLia help guide shows with type 1 after the delay and never fires once it is removed.
- The capture retry keeps at most one pending 500 ms repost.